AdConfigManager does not build against the current AdLoadGate and ApiRequester2 APIs. Those classes now expose the config update as AdLoadGate.updateConfigs and the strategy fetch as ApiRequester2.requestConfig. The calls need updating so that fetching and applying ad strategy config keeps working.

AdConfigManager calls two affected methods on other classes, among other calls. In applyConfig, after filling positionConfigs, it passes the full AdStrategyConfig response to AdLoadGate.updateConfig and then sets maxRetries from bidCacheLimit. In fetchConfig, it calls fetchStrategyConfig on the ApiRequester2 instance with a Callback5 whose onConfigLoaded hands the response to applyConfig. Those classes now name the methods updateConfigs and requestConfig, so both call sites have to follow.

I am changing only the names. The arguments stay the same: the response object and the same anonymous Callback5. I still need to confirm that updateConfigs takes an AdStrategyConfig and that requestConfig takes a Callback5 with the same contract, because a rename could hide a change in meaning. It is also worth searching the project for other callers of the old names. A test should show that fetchConfig reaches applyConfig through the callback, and that the gate gets the config while maxRetries still matches bidCacheLimit.